The share row in a camera's settings hub does not show the camera's share count; for a camera with no shares it should read the "none" text, and it does not. The share lookup behind that row asks the accessory share list for the channel id, which is the wrong query for a camera channel. The row should show the count from the camera's own share list. While fixing this, I also want tests for three things: a hub row that opens its page with a transition, the share count, and the transfer button's label and the choice it offers.

At present `SaasProvider.E(sn, userId, timeout)` builds an `ApSharedListGet`, puts `userId` into `data.apId` and `sn` into `data.deviceId`, and sends the request with the timeout. It throws `BusinessException(9)` when the response or its data is null, and otherwise converts the result with `ApiResponseConverter.convertApShareList`. The hub's share row calls this with the channel id in the `userId` slot. That value is not an AP id, so the query targets the accessory share list and not the camera channel's shares. That is probably why the row's value never settles on the right text.

The fix is to have `E` return `getDeviceShareInfo(sn, userId, timeout)`, which already gives the share list for a device's channel, and to say in a comment that `userId` carries the channel id. I could instead rename the field being filled or special-case channels inside the AP request, but the channel is not an AP, so keeping any AP request here makes no sense. Reusing the existing device-share path keeps one way of asking for a channel's shares. With that, the `ApSharedListGet` import is unused and goes away. I still need to check how `getDeviceShareInfo` handles a null response, because the explicit `BusinessException(9)` goes away with the old body. I also need to check that any real AP caller of `E` does not depend on the old behaviour.

For the tests, the `Hub` helper can only open the default `DevicePages.CAMERA`. I will split it into `open(main)` and `open(main, deviceId)` so a test can open the hub of another camera on the signed-in account. The transition test signs in as the "many" account and forces the device list to refresh. It waits until the device cache has channel "0" of `MANY00000001`, opens that hub, taps the time-format row, and expects `TimeFormatActivity` as the next screen.

The share test reads the row's fourth child as a `TextView` and waits until it equals `device_manager_none`. It waits because the value arrives asynchronously. The transfer test checks that the button's text is `device_manager_transfer_device`, taps it, idles the main looper, and expects a child fragment tagged "BottomMenuDialog". Together these pin down the visible result of the share query and two rows that had no coverage before.